The avatar-change callback still posts its user-update event through an unclear `b.a.a.c.a().e(...)` call and still shows results through `showInfo`/`showError`. It should publish through the standard EventBus API and use the toast-named helpers, the same way the sibling screens are moving, so subscribers and messages keep working consistently.

Today, `HeadChangeCallback` handles a successful response in one branch. It sets the avatar on `userProfile` from `selectedHeadPath`, invalidates `avatarAdapter`, calls `showInfo("头像修改成功")` and dismisses the dialog. It then posts a `UserServiceHolder` through `b.a.a.c.a().e(...)`. Any other code shows `showError("修改失败")`. The chained single-letter calls are unclear. Related screens are moving to `de.greenrobot.event.EventBus.getDefault()`, with `register`, `unregister` and `post`, and to `showInfoToast`/`showErrorToast`. If only some callers switch, events could end up on a different bus than the one subscribers register with.

So I write the post as `EventBus.getDefault().post(...)`. That matches the `NickNameUpdateCallback` pattern, which posts the profile only after it has been updated. I also rename the two toast calls. The order stays the same: update the profile, notify the adapter, toast, dismiss, then post. Subscribers to `UserServiceHolder` still need a look to confirm they register on the same default bus. A test should check that a success response posts exactly one `UserServiceHolder` carrying the new avatar, and that a failure response posts nothing and shows the error toast.